The activities and their tests carry leftover clutter. There are redundant casts on findViewById results, and several onClick handlers create an Intent that is never used. This produces lint and IDE warnings. We want these warnings cleaned up without changing any behaviour, so the code is easier to read and real warnings stand out.

In BusActivity the ExpandableListView is looked up with an explicit cast on findViewById. With the generic signature of findViewById the target type is inferred, so the cast is redundant. The onClick handler also starts by creating a new Intent that none of its cases use, probably left over from earlier navigation code. The same pattern shows up in MapActivity, LineDetailActivity, MainActivity and in the HomeTest and SettingTest assertions, so I'm doing this as one sweep rather than file by file.

The sweep has two parts: drop the casts, and delete the dead Intent locals. Where a file no longer uses Intent at all, as in LineDetailActivity, I remove the import too. BusActivity probably still needs its Intent import for getIntent-related code, so I'll check before touching it. In MainActivity I inline the single-use intent instead of removing it, because setContent does need it. None of this changes runtime behaviour. The existing tests that open BusActivity and check the group and child counts of its list are enough to confirm the view lookup still works.